The validation code in the new-company and new-individual forms passes a bare literal 1 as the Toast duration every time a required field is missing. A comment in the company form admits this stands for the long duration, but a reader has to know or trust that to understand what the user sees. We want every validation toast in both activities to name the framework's long-duration setting directly, so the intent is clear and does not rest on a numeric value. Users should see no change: the same message, the same field focus, the same long display.

Today the save path in NewCompanyActivity checks fields top to bottom: company name, country spinner, county spinner, city, address, and then, when cCountry's selected position is 1, CID1 and CID2. The first field that fails gets focus (the spinners are first made focusable, including in touch mode) and a toast built from a string resource, and then the method returns. Each toast is made with Toast.makeText(context, text, 1). Only a comment above the first call explains that 1 means Toast.LENGTH_LONG. NewIndividualActivity does the same for first name, last name, country, county, city, address, and the CNP checks: presence, then the length-13 rule.

The issue is readability, not behavior. A magic number makes every call site look like a guess and depends on a platform value staying put. The comment sits next to one call out of many, so the other checks carry no explanation. I'll pass Toast.LENGTH_LONG at every call site and drop the comment, since the constant explains itself.

I'm keeping the duration long rather than switching any toast to LENGTH_SHORT. These messages tell the user which required field is missing, and the long display gives time to read them. Pulling the makeText/show pair into a helper is tempting, because the same three lines repeat about a dozen times. But that is a wider refactor and would touch the toast field that each block assigns, so I'll leave it for later. This change only swaps the argument.

Both activities need the same edit, or the literal will survive in one of them. It's probably worth searching the rest of the project for other makeText calls with a numeric duration. The validation order, focus handling, messages and early returns stay exactly as they are. Any test should confirm behavior is unchanged: an empty company name focuses cName and shows companyNameRequired with the long duration, and with country position 1 and an empty CID2, the tradeRegRequired toast appears after the earlier fields pass. For the individual form, a test should cover the CNP length message when the entry is not 13 characters.